On another climber's profile, the feed of their sessions and posts does not come out newest first. It should be strictly newest first, the same as everywhere else. Around this, several social flows have no end-to-end coverage. These are: opening a session from someone's profile, then liking it, commenting and deleting the comment; the profile header with name and counts; following a gym opened from a link; and sharing a profile. I want the ordering fixed and all of these flows covered against the running server, so that regressions show up.

The profile screen's collector rebuilds `viewModel.feedItems` on every successful load. It clears the list and merges `data.latestSessions` and `data.latestPosts` through `xj.v_2.m0`. It adds that merged list as is, then calls `xj.v_2.q0(viewModel.feedItems, FeedViewComparator<Any>())` and throws away the result. The comment above it says the list is "sorted in place", but what users see is a profile whose items keep the merge order, not date order. My best reading is that `q0` returns a sorted list and does not change its argument. The name doesn't make that clear, so I'll confirm it before relying on it.

The fix that fits that reading is to sort the merged list first and add the sorted result, so the call becomes `feedItems.addAll(q0(feedAll, FeedViewComparator<Any>()))`. I'll also update the comment to say the feed is built from all items sorted newest first. I could instead sort `feedItems` afterwards through a different in-place helper, but that would mean looking for a second utility. Sorting before insertion also means the observable list is only filled once, in final order. I need to check that `FeedViewComparator` orders newest first for both sessions and posts, since the two are different item types.

For coverage, I'll extend `SocialJobsTest` with a fixture that creates a second climber, Ben, through the API. He gets a session at gym 1 (Granite Hall), then a post, then a session at gym 2 (Boulder Barn), and the app restarts on the social tab so his post is first in the feed. The creation calls are spaced by a bit over a second. Timestamps are probably stored at one-second resolution, and equal times would make the ordering check meaningless. The helper returns the ids of the first session, the post and the last session, so tests can check server state through `sessions/{id}`.

The first test opens Ben's profile and then the chat bubble on his latest session. It checks the title, the gym suffix and the empty likes text. It likes the session and confirms one like on the server plus "Ada Stone likes this". It adds a comment, sees it both on the server and in the UI, then deletes it through the trash icon and confirm dialog. At the end, the server has zero comments and the UI shows the empty state again.

The second test pins the ordering bug. The line after "Ben Rock" must start with "1 posts · 2 sessions · hardest ". Boulder Barn must come before the post, and the post before Granite Hall, which is exactly newest first. The same test then opens a link for user id 3, which should show Boulder Barn. It reads `member_count`, taps Follow, and expects the count to go up by one with Ada Stone among `featured_members`. Reading the count just before the tap keeps the check independent of how many members the seed data gives that gym.

The third test taps "Share profile" and checks that the shared intent's subject names Ben Rock, using the `shared()` helper the test class already calls. One edge case: `openBensProfile` clicks the first "Ben Rock" text, so it depends on his post being at the top of the social feed after the restart. That is why the fixture starts the app again after creating his post. I also need JsonArray imported for the session helper.